Requesting CSM time still depends on the old connector and handshake-callback layer, which no longer matches how the vehicle connection is structured. The time source should keep returning device time shifted by the known CSM time difference. It should warn and give no value when no connection or no time-sync result exists yet. Otherwise timestamps reported to callers lose their CSM alignment.

Today `adjust` reaches through `connection.connector` to a `CsmConnector` and logs with `CsmConnector.logger`. It takes `connector.frameConnection` and casts it to `HandshakeCallbacks` to read `csmTimeDiff`, doing that cast twice. The connection is now reached as a ble3 `BleConnectionManager` through `connection.connection`, and that manager's own `connection` holds the `FrameConnection`. The time difference is kept on the frame connection itself as `timeOffset`, so the old connector path and the `HandshakeCallbacks` cast no longer fit. I read `timeOffset` straight off the `FrameConnection` rather than keeping an intermediate callbacks type, which also removes the duplicated cast. With `CsmConnector` no longer the entry point, I take an SLF4J logger for the ble3 `BleConnectionManager` class from `LoggerFactory` so the debug and warn output sits with the connection code.

For edge cases, casting a null `connector.connection` to `FrameConnection` is fine, so the null check after the cast still catches a missing connection. A non-null object of another type throws `ClassCastException`. Either a missing connection or a null `timeOffset` takes the warning branch and sets the result to null. Other call sites that went through the old connection types, such as `RssiMonitor` reading RSSI via `FrameConnection.transport`, probably move in step. A test should pin down three cases: offset plus device timestamp when `timeOffset` is set, and the warn-and-null path for both a null connection and a null offset.